Our Robolectric tests borrow a polling `waitFor` helper from one specific test class, `RecordActivityOfZalrirexTest`. Some tests, like the chat block test, still hand-roll their own sleep-and-idle loops. When a wait runs out, nothing says which condition never came true, so a flaky or broken test is hard to diagnose. I want one shared wait helper that every test uses, and each wait should name what it is waiting for so that a timeout points straight at the cause.

Right now this block test statically imports `waitFor` from `RecordActivityOfZalrirexTest`. That couples an unrelated test to the record activity test class. Its waits cover the block, the unblock button text, the unblock, the emptied blocked list and the stored issue, and they carry no label. If any of them stalls, the failure probably says only that a wait timed out, and with several waits in a row inside `UserBlockTest` I cannot tell which one hung. Other tests are worse: `ChatBlockTest` hand-rolls a loop that tries a fixed number of times with `Thread.sleep` and `ShadowLooper.idleMainLooper`. That loop just stops quietly and leaves the next assertion to fail with a less useful message.

I am moving the helper to a neutral place, `start.Device.waitFor`, and giving it a description as its first argument. I am not keeping the old signature as an overload, because requiring a label forces every caller to say what it waits for, and that is the point. Every call site in this file gets a short noun phrase such as "the block" or "the report". The same change is needed in `ScreenDialogsTest`, `RanksAndTopsTest` and the manual loop in `ChatBlockTest`. Any other users of the old import still need a look so nothing keeps depending on `RecordActivityOfZalrirexTest`. The assertions after each wait stay the same. I still need to check that the new helper idles the main looper between polls the way the old loop did, or the async callbacks will never run.